The screen and action classes declare their Compose state fields and constructor parameters with an unclear type name, Q.a0_2, and not the real Compose type. This makes the code hard to read and easy to misuse, because nobody can tell these are mutable Compose state holders. Across the UI code these fields and locals should be typed as the standard Compose mutable state. Behaviour and argument order must stay exactly as they are.

ThemedScreen stores kind, activity, state, leftState and rightState. The two state fields and the matching constructor parameters are typed Q.a0_2. The same type shows up in the locals open/close and open2/close2 that both composer branches read before building the inner content, and those branches depend on argument order. The name says nothing about the type. The sibling classes use these objects the same way: DownloadScreen.setExpanded assigns .value, and PhotoAlbumContent calls getValue(). So Q.a0_2 is probably Compose's MutableState. I'll retype these as androidx.compose.runtime.MutableState using the fully qualified name, which avoids having to check the import block. I won't touch the field names or the documented order, where the activity comes first and kind comes last.

This is a rename across the whole project, so ToggleAction, ResetAction, ClearSearchAction, OpenAlbumAction, the Kotlin download menu classes and PhotoAlbumContent have to change together. Otherwise constructor calls will fail to compile. Where OpenAlbumAction reads through the read-only view, State is the right type, and the list it casts to becomes SnapshotStateList. The change only touches types, so the build compiling is the main check. A test could also confirm that ThemedScreen still passes leftState into the third ScreenLambda slot and that both nesting levels share the same four objects.